Several fields on RaceCanvas carry names that say the opposite of what they do. Worst is exitRequested: it is true while the game runs normally and false when it should stop. Tests and callers read these fields by name, so the misleading names invite bugs. The names should match their meaning.

Today RaceCanvas.exitRequested being true means the game is live. paint clears to black until it is set. MessageBox.ask keeps polling keys only while it is true. Mid's startup sets it false, and the tests wait until it turns true. So the flag really means "running". I rename it to running instead of inverting it, because inverting would flip every condition in MessageBox, paint, Mid and the tests. A plain rename keeps the behaviour identical.

In MessageBoxTest's answer helper I set running to true before asking. The keyCode 0 branch clears it so the question loop ends without an answer. Other renames on the canvas follow the same idea. levelIndex becomes screenId, selectedItem becomes backStackTop, and laneBuffer becomes backStack. The tests read these fields reflectively by string name, so every getInt("...") call on a renamed field needs updating too. A wrong string only fails when the test runs. The tests should still show that a cancelled question leaves the game running.